On the record screen, reached from a message's reply screen via "Reply with voice" and then the recipients screen, pressing Stop right away, before the recording has reached the server, does not behave as intended. The recording should fail visibly: the screen shows the failed or no-line message for about three seconds and then offers the Record key again, so the user can retry. Today the screen does not come back to a usable state. This needs fixing and a regression test in the visual voicemail jobs tests.

RecordMessageModel handles a failed recording in two cases. One sets RecordState.FAILED_PLAY_MSG. The other, case 252 ("Connect Call Failed"), sets NO_LINE_PLAY_MSG. Both then arm tickerTimer with a 3000 ms interval and the ticker record state as user data, so that timerFired() later restores the recorded state. setRecordState also calls tickerTimer.cancel() on every state change. But the constructor only builds theTimerDispatcher and subscribes the proxy for ITimerListener.FAMILY; it never seems to create tickerTimer. The field is probably null, so the first setRecordState throws, and the failure path never reaches the three-second restore.

The fix is to create tickerTimer in the constructor, right after the proxy subscription, as new Timer(proxy, "tickerTimer"). It has to come after that subscription because the Timer needs the proxy. I also put null checks around the cancel in setRecordState and around the two places that arm the timer. That way any state change that runs before the timer exists cannot throw. Whether such a path exists still needs a look, but the guard costs nothing. The restore still has to go through the timer, because the comment relies on setRecordState cancelling any earlier pending restore.

The test drives the real flow. It takes the already selected message, replies, picks "replyvoice" and runs the default action, then runs the default action on SendRecipientModel. After that it calls featureInvoked with the STOP feature every 100 ms until the state is the failed value (10) or the no-line value (14), with a 20-second limit. It must then see the state return to the press-record value (1). That pins down both the failure display and the timed return to Record. The test finishes by bringing the list back to the foreground.